Queued questionnaire uploads do not recover reliably once the network comes back. After the upload chain runs out, the service stays alive, so a later start on network return does nothing and newer rows sit in the queue. When the host cannot be resolved, the same row is sent again at once, over and over, instead of waiting for the network. Errors without a message, such as a timeout or an HTTP error, are not handled, and a request can wait on the server with no time limit. Queued rows should upload whenever the network returns.

Today QuestionSyncService posts its first upload 9 s after onCreate, and onStartCommand does nothing, so starting an instance that is already running triggers no new upload. Each response deletes a row and calls callAPIs again while isQuestionSyncingNeeded holds, but nothing ever calls stopSelf. Once the queue empties, the instance lingers, and every later start on network return reaches that dead instance. In the error handler a host-lookup failure keeps the row, yet the chain still calls callAPIs straight away, which resends the same row against a network that is not there. The check is error.getMessage().trim().contains(...). A timeout or an HTTP error has no message, so trim throws there and the handler never decides whether to drop or keep the row. The retry policy sets the timeout to 0, which probably means a request has no time limit at all.

I'll have the chain end in stopSelf on every path that does not call callAPIs: on success when no rows remain, and on error when the host is unknown or the queue is empty. Because the service stops, the next start creates a fresh instance, and its onCreate schedules the upload again. That fits the start-on-network-return design better than teaching onStartCommand to restart a chain, which could race with one already running. I'll work out the host check once, using String.valueOf(error.getMessage()), which yields "null" rather than throwing. A message-less error then counts as an ordinary failure and drops the row so the queue moves on. I'll give the request a 25 s timeout and keep max retries at -1, so every failure still goes straight to the handler.

SyncService has the same pattern and needs matching edits. It also sets its retry policy only after the request is queued, so that order should be swapped. Tests should pin down three things. A failed host lookup makes at least one attempt, the service stops itself, and no resend follows. A later network return then drains the queue. An expired-session replay leaves both services stopped by themselves.